The menu-visibility click handler declares local variables that hold MenuItemRegistry.INSTANCE and never reads them. The code reaches the registry's items through the static MenuItemRegistry.items field, so these locals are clutter and probably raise unused-variable warnings. They should go, and the handler must keep exactly the same behaviour.

The handler builds hiddenItems by walking indices from 0 through count. For every index whose visibilities entry is false, it adds MenuItemRegistry.items.get(itemIndex). It then checks orderStore. If that is null, it throws the uninitialized-property exception for "gestoreOrdinamentoElementi". Otherwise it calls orderStore.applySavedOrder(MenuItemRegistry.items) and filters out anything in hiddenItems. In three places a local is assigned MenuItemRegistry.INSTANCE: registry before the loop, menuRegistry inside the hidden branch, and menuRegistry in the else branch. None of them is ever read, because every access goes through the static items field. I will delete all three declarations and leave the surrounding logic as it is.

One thing to check first. Reading INSTANCE could have mattered if it were the only thing forcing MenuItemRegistry to initialise. It is not, because touching the static items field initialises the class anyway. Removing the locals therefore changes nothing at runtime. The loop bounds, the empty-registry case where count is -1 and the loop is skipped, and the null check on orderStore all stay as they are. No new test is strictly needed. If one exists, it should confirm that the hidden items and the ordered visible list come out the same for a mixed visibilities array.